The settings screen can crash or misbehave when it is recreated, for example after rotation or process death. The framework tries to restore the inner settings fragment from saved state, which it cannot do. Separately, a ringtone-name cursor leaks when the query returns no rows. Recreation should work cleanly, and the cursor should always close.

In onCreate, the activity passes savedInstanceState to super.onCreate and then always replaces android.R.id.content with a new SettingsFragment. On recreation, the framework uses the saved bundle to re-instantiate fragments. The inner SettingsFragment probably cannot be rebuilt that way, likely because it is not a public static class with a no-arg constructor, so restoration fails. Since I replace the fragment every time anyway, the saved state brings no benefit. Calling super.onCreate(null) avoids the restore entirely. I prefer that to wrapping the replace in a savedInstanceState == null check, because that check would still rely on the restore. The existing comment goes above the call and also explains why null is passed. A test should rotate or recreate the activity and confirm it shows one working settings fragment.

The cursor that reads the ringtone TITLE is closed only inside the moveToFirst branch, so an empty result leaks it. I move c.close() after the if so it runs on both paths.